The doctor Q&A flow needs a single entry point that opens the talk write screen with the doctor Q&A category already chosen. Today every caller has to know and pass the category id itself. Starting a Q&A post should take one call that accepts an optional result launcher.

RedirectHelper already has goWriteTalk. It takes a category id, two further arguments that can be null, and an optional ActivityResultLauncher. When a launcher is given it launches the intent through it, and otherwise it falls back to launchIntent. A Q&A write action from the category ranking screen would have to call it as goWriteTalk(context, TalkCategory.TalkCategoryType.DOCTOR_QNA.id, null, null, launcher), repeating the enum lookup and the two nulls at every call site.

I'll add goStartQnaWrite(context, launcher = null) as a thin wrapper around that call. This keeps RedirectHelper the only place that knows how Q&A writing maps to a talk category. It also needs an import of TalkCategory. Passing null for the middle arguments should mean no preselected subcategory or initial content, but that still needs a check against goWriteTalk. A test should confirm the wrapper puts DOCTOR_QNA's id on the intent. It should also confirm that the intent goes through the launcher when one is given and through launchIntent when the launcher is null.